Picking an entry from a list dialog in the UI tests is written twice, and the two copies do not match. The mine-screen steps have one helper that always taps the dialog's confirm button. The report test has its own private copy that confirms only if the dialog is still open. Other test classes cannot reach either one. I want one shared way to pick a row from a dialog, usable from any test. It should work whether or not the dialog closes by itself after a row is tapped.

Today `MineSteps` defines `row`, which scrolls a RecyclerView to a position, waits until the item view holds the marker view and returns the item or a child of it. It also defines `choose`, which taps the opener, waits for the fragment with the given tag to have a view, clicks a row of `rv_2` and then always clicks `tv_ok`. `ReportTest` has a private `pickFirstIn` that does almost the same thing. It waits for `rv_2` to have items and a bound first holder, clicks that first holder, and clicks `tv_ok` only if the dialog is still there. The two copies differ in whether they tap `tv_ok` after a row is picked. Neither copy is usable from the other test class.

I plan to move `row` and `choose` up into the `AppTest` base class, which both classes extend. `choose` will take on the report test's tolerant confirm. It will look the dialog up again after the row click and tap `tv_ok` only if the dialog is still present. It will also re-query the dialog each time instead of keeping a view captured before the click. The `FragmentActivity` and `RecyclerView` imports move along with the helpers. `ReportTest` drops `pickFirstIn` and calls `choose` with the opener id and tag, so its separate open click goes away. One difference is that `row` waits for `tv_name` by default rather than just any bound holder. The report dialogs' rows probably have that view, but it needs a look. Tests should still cover both a dialog that closes itself and one that needs confirming.